The work-rating adapter still points at the older helper classes for theme attributes, string resources and dp-to-pixel conversion, while the surrounding adapters and fragments are moving to one shared set of theme and resource utilities. Because of this, the adapter drifts from the rest of the code base and may stop building as the old helpers are retired. I want it to use the same shared theme, resource and display helpers as its neighbours. Item backgrounds, cover sizing and dark-theme detection for video items must look and behave exactly as they do now.

Right now `WorkAdapter` gets `ThemeUtils` from `app.theme2` and calls `resolveAttribute` twice. The first call fetches the `share_select` drawable for each new row's background. The second reads `isDarkTheme` when a video item is set up, and treats `data == 1` as dark. It also imports `ResourceHelper` from `app.util3`, and `layoutCoverView` takes 25dp off `itemWidth` with `DisplayUtils.dip2px`. Other files such as `BlockTopicAdapter` and `LocalImageAdapter` now resolve theme attributes through `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr`, take `ResourceHelper` from `net.evretro.draw.utils`, and use `DisplayUtils.dpToPx`. This adapter is one of the stragglers.

The fix is to point the adapter at those same helpers. I import `ThemeUtils` from `net.evretro.hsj.theme` and switch both lookups to `resolveThemeAttr`, which still returns a `TypedValue`. That means the `.resourceId` and `.data == 1` reads stay as they are. I swap the `ResourceHelper` import to the `net.evretro.draw.utils` one, and use `dpToPx` for the 25dp margin.

I could instead call the `resolveThemeAttr` wrapper on the `net.evretro.hsj.utils.ThemeUtils` class, which just forwards to the theme one. But that would tie this adapter to a bigger utility class it does not otherwise need. Going straight to the theme class is simpler.

I leave `DensityUtil.dp2px` for the 114dp height term alone, and I keep `ThemeDrawables` from `app.theme2`, since those are not part of this move. A few things still need a look. I should check that the new `ResourceHelper` has the same methods this file calls. I should confirm that `dpToPx` takes a float and returns the same value `dip2px` did, because `availableWidth` feeds straight into the scale for the cover. I should also check that `resolveThemeAttr` resolves against the passed context's theme the way `resolveAttribute` did.

A test should pin down three things. Rows get the `share_select` background. The cover scale for a known width and height matches the old result. A dark theme still turns on the black, alpha-adjusted video background.